Three things in the main screen need fixing and pinning down in its tests. Sharing the app from the left menu sends a chooser whose inner intent has no type when the share picture is missing. A link in the help or FAQ page that leaves the app's server opens inside the in-app page, where page scripts can reach the app; it should open in the browser instead. A tab tapped after the screen has saved its state, for example while it is stopped, never shows when the user returns. All three should work.

The main screen's tests already check the share chooser's text but not its type. In `LeftMenuFragment`, the type is set to "image/jpg" only when the picture file exists. Otherwise nothing sets it, so the inner intent goes out typeless. The fix gives it "text/plain" in that branch. Since the test run has no picture file, I will assert "text/plain" on the inner intent right after the text check.

For the web page, the fragment-side `WebPageClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, and `PortalWebViewClient` in `WebActivity` does the same. I want both to load only URLs that start with `MyApplication.workerServerUrl` and to start an ACTION_VIEW intent for anything else, still returning true. A prefix check on the configured server URL is the simplest rule that matches what "the app's own pages" means here. In the FAQ test I first call `drainStarted(main)` so leftover started activities don't confuse the check. Then I drive the client with an off-server URL and assert that the last loaded URL is still the FAQ page and that the next started activity is ACTION_VIEW with that data string. Finally I feed it a server URL and assert that it does load. `SettingsJobsTest` gets the matching check for `WebActivity`.

The tab problem is in `BaseTabFragment`. It calls `trans.commit()`, and if that throws, it calls `commitAllowingStateLoss()` on the same transaction. After the state is saved, `commit()` throws, and the fallback can probably never succeed because a transaction commits only once. So the page swap is lost. Retrying with a fresh transaction would duplicate the setup. Committing with state loss from the start is simpler and fits these tab switches.

The new test builds `MainActivity` through an `ActivityController` after `AppHost.login`. It lets the app settle, then pauses, saves instance state into a new Bundle, and stops. It taps `af_left_income_frame` while stopped, restarts and resumes, runs the host for 700, and asserts that the current page holds `af_income_list`. That needs imports for `Bundle`, `Robolectric` and `ActivityController`. One edge case: `refreshUserInfo` can run while `MyApplication.userInfo` is null, and its first check reads `userInfo.headimg` only after testing `userInfo != null`. It should return early in that case.